The shop evaluation tab fragments (all, good, middle, no-image) receive the shop id only through a constructor argument. When Android recreates a fragment after process death or a configuration change, it uses the no-arg constructor, and the id is lost. The fragments should keep loading the right shop's reviews after recreation.

Right now EvaluateAllFragment stores shop_id only in a field assigned by the one-argument constructor. There is no no-arg constructor, and nothing goes into the fragment arguments. The framework re-instantiates fragments reflectively through a public no-arg constructor and restores only their arguments bundle, so a rebuilt fragment has no id. The same pattern is in EvaluateNoFragment, EvaluateGoodFragment and EvaluateZhongFragment, so all four need the same fix. I'll also update EvaluateZhongFragment's class comment, which still says recreation is impossible.

The more idiomatic route would be a static newInstance factory. But the callers construct these fragments with the string constructor, so I'll keep that constructor, have it also put shop_id into a Bundle via setArguments, and add an empty public constructor. onCreateView then reads shop_id back from getArguments(). One edge case: if someone uses the no-arg constructor without arguments, getArguments() is null and this crashes. A test should recreate each fragment and check that shop_id survives.